Several input fields in the app have no label and sit empty, so a user cannot tell what to type. Examples are the symbol search boxes, the register form's name and phone fields, the stock picker on the buy/sell screen, the alert price field, the technical analysis start and end fields, and the VIOP contract selection filters. Each of these should show a short Turkish placeholder ("Sembol ara", "Ad Soyad", "Telefon", and so on). The layouts test currently forbids any hint, so it has to allow exactly these placeholders and no others.

Right now LayoutsTest inflates every layout, collects every hint it finds through hints(), and asserts that the list is empty. The comment behind that rule says a hint is the code's job to set. In practice, fields like the symbol search toolbar, screen_register's name and phone fields, and the VIOP contract selection filters have nothing beside them that says what they are for, so an empty field tells the user nothing. I'm adding the Turkish hints in the layouts themselves. That means the test can no longer require zero hints. It should instead pin the exact set, so that a stray hint or a missing one still fails.

The hinted entries come out in map iteration order, and I'd rather not depend on that. So I'll sort the list with Collections.sort and compare it against a sorted Arrays.asList of "layout: hint" strings. Duplicates matter here. "Sembol ara" shows up in several layouts, and screen_viop_contract_selection has three hints, so the expected list has to name each occurrence. Sorting also puts Turkish letters such as "ş" and "ö" in a stable position, which the expected order has to match. The class javadoc and the inline comment need to change too, so they describe the hints that are now allowed rather than a ban. The Unsafe-based ViewBinding check further down the same test is not affected.